The gas station list view interface names its two callbacks checkClipboard and registerClipListener. Those names say nothing about what the callbacks do: end the loading dialog and stop the pull-to-refresh spinner. Anyone reading the presenter is misled. Rename them so the interface describes its real behaviour.

Today GasStationHomeView declares checkClipboard, which the interface comment says ends the loading that showLoading began, and registerClipListener, which ends a pull-to-refresh. In GasStationHomeActivity, checkClipboard cancels loadingDialog. registerClipListener calls setRefreshing(false) on the swipe refresh layout. Neither touches the clipboard. GasStationHomePresenter calls both in onRequestSuccess and onRequestFailed. The code works, but the names hide what happens. The interface comment and the onRefresh comment have to explain it, and the onRefresh comment also mentions registerClipListener by name.

I'm going with a straight rename to hideLoading and stopRefreshing, with no change in behaviour. The method bodies and the call order in the presenter stay the same. The interface comment, both presenter callbacks, the activity overrides, and the onRefresh comment all have to move together. Any other implementer of GasStationHomeView probably needs the same rename, and I still need to check for one. A test should confirm that both callbacks still fire on success and on failure.